The app has no way to pick a chain of stations and then choose a shop from that chain. The chain picker and the shop selector screens need to get their dependencies the same way the existing screens do. Without that they can't load shops, search them, or save the chosen one.

Today AppInjector.inject checks the fragment type against ShopsFragment, CitySelectorFragment and ShopDetailsFragment. For each match it calls the matching component.inject overload, and any other fragment is silently skipped. The new chains screen and shop selector screen are ordinary fragments in the same presentation package. If they aren't listed, their injected fields, such as the view model factory, stay unset. They would then probably fail at first use rather than at startup, which makes the cause harder to trace.

I'm keeping to the existing pattern: two more branches in the when, for ShopSelectorFragment and ChainsFragment, each calling component.inject. A generic or reflective approach isn't worth it for a handful of screens. This only works if AppComponent declares matching inject overloads, and AppModule registers ShopSelectorFragmentVM and ChainsFragmentVM in the view-model map. A Robolectric test should open the selector from the chain list and check that it lists shops, filters them by search, and saves the selected shop.